In the employee purchase presenter, the method that turns shelf data into employee goods keeps a local lookup of platform SKU code to employee price under the meaningless name `map1`. Readers have to study the loop and the leading comment to learn what it holds, and the name is easy to mix up with the `map` parameter beside it. The lookup should have a name that says what it holds, with no change in behaviour.

In `onGoodsListInfoAccept`, I walk the component details of `kCustomLayoutInfo`. For the component whose code is "EmployeePurchaseGoods", I read the `EmployeeSkuCodeData` entries and store each `platformSkuCode` with its `attribute1` in a local `HashMap` called `map1`. Later, for each goods item I build, that map supplies the value passed to `setEmployeePrice`, looked up by `bean.getSkuCode()`. The map is really an employee price table keyed by SKU, yet its name says nothing, and it sits right next to the method's `map` parameter of `CheckShelfBean`s. That makes the two easy to confuse.

I'm renaming it to `employeePriceMap`. The existing comment already calls `attribute1` the employee price, so the name matches that. I'm not pulling the map building into a helper or changing its type. This should be a pure rename, so the map is still filled and read exactly as it is now. The other comment names the variable, where it says a SKU missing from the map gets a null employee price, so I update it to the new name. The behaviour it describes stays true: the `get` still returns null for an unknown SKU, and that null goes straight into `setEmployeePrice`.

The variable is local to the method, so nothing outside it should need changes, though a quick search for `map1` elsewhere in the method is worth doing. Existing tests, if any, should pass untouched. A useful one would check two things: a SKU listed in the activity entries gets its `attribute1` as the employee price, and an unlisted SKU gets null.